When the extractor is finished, and when saved state loads with an empty extractor history, the blank first history entry is built by hand in two background tasks. This copies what the activity already does for marker history, and the copies can drift apart, for example in undo/redo button state. Both places should record history the same way the activity does.

Right now FinishExtractorTask erases extractorBitmap and clears both extractor stacks. It then copies the bitmap, puts it in bitmapCache under a new key, adds the key to extractorUndoStack and starts a SaveExtractorHistoryTask. LoadStateTask does nearly the same, but inserts at index 0. Since it only runs when the stack is empty, that matches a plain append. EraserActivity already has pushExtractorHistory for this. It also calls updateExtractorUndoRedoButtons(false), which neither copy does, so the buttons can be left stale. Its stored copy probably follows the same copy, cache and save steps, but I still need to check that before relying on it.

Rather than factor out a third helper, I'll make the activity's method package-visible (final, not private) and call it from both tasks. That leaves one place that owns copying, caching, saving and button updates. FinishExtractorTask then no longer needs the Bitmap import. A test should check that after finishing, and after a load with empty history, the undo stack holds exactly one entry for a transparent bitmap and the undo/redo buttons are refreshed.